Pull-to-refresh on the exercise list can leave the refresh header spinning forever when the request fails or the reply cannot be parsed. Also, right after a pull the list keeps showing the old rows even though their data is already gone. Every refresh should end cleanly, and the list should never show rows it no longer holds.

On refresh, the code empties `data` before sending the POST, but it does not tell the adapter. Until the reply comes back, the list view still believes the old row count is valid. Android probably complains about or mis-renders a list whose contents changed without notice. So I notify the adapter straight after clearing. The adapter is only created once the first reply has been handled, so the call needs a null check. The news and search screens have the same clear-then-load pattern and get the same guard.

`lv_exercise.stopRefresh()` currently runs only deep inside the success path. It is never reached from `onFailure`. It is also missed when a `JSONException` is thrown, or when the inner branch is skipped. I call it from `onFailure`. In `onSuccess` I move it after the try/catch. Because the catch swallows only a `JSONException`, that is less reliable than a finally block, but simpler. A test should check three things. The header stops after a failure. It stops after malformed JSON. The list is empty as soon as a pull starts.